The verification-code countdown can show wildly wrong numbers, huge or negative, instead of counting down from the starting seconds to zero. It should always count down correctly from the start value, whatever the current clock time is.

The countdown stores an end second in `totalTime` and recomputes `curTime` on each tick as that end second minus the current second. Both places write `(int) System.currentTimeMillis() / 1000`. The cast binds before the division, so the millisecond clock is cut to 32 bits first. Today's millisecond value is far beyond int range, so the truncated value is arbitrary. The low bits wrap about every 49.7 days, and the sign flips midway. When that flip or wrap falls between the start and a tick, the computed seconds jump by millions, and the text shows a nonsense count.

I make `totalTime` a long and keep all clock arithmetic in long. I cast to int only the final difference, which is bounded by `initTime`, so `curTime` can stay an int. Just moving the parentheses while keeping `totalTime` an int would not overflow yet. A test should check that `curTime` stays between `initTime` and zero, ideally with a clock value that straddles a 32-bit boundary.